The cruiser main screen fragment can crash when Android recreates it, for example after a configuration change or process restore, because it can't be instantiated that way. Also, when its data request fails the user sees nothing. It should survive recreation and show a retry message on failure.

Right now CruiserMainOne02Fragment has only a constructor that takes the list of MenuChildListBean items. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. The simplest fix is a public empty constructor. menuChildList1 is already initialised to an empty ArrayList at its declaration, so a recreated instance starts with an empty list rather than null. It won't have the menu items the original was given, though, so whatever reads menuChildList1 still needs a look to be sure it copes with an empty list. Moving the list into arguments would be cleaner, but that means touching every caller, so I'm keeping the existing constructor.

The request callback's onFailure(String msg) has an empty body, so a failed load is silent. I'll call showToast with "加载失败，请重试" there. I'm using a fixed string rather than msg because msg may be technical or empty. A test should recreate the fragment without a crash and check that the toast appears when the request fails.